In the drop handler of PlayerFragment that places a worker on a building, the local names make the code hard to follow. "source" suggests the drag origin but actually holds the list the dragged-over view lives in, and "holder2" says nothing. The code should be clear to read, with behaviour left exactly as it is.

When the dragged-over object is a Building with usedSpace above 0, the handler casts view.getParent() to a RecyclerView. It gets the child's adapter position, fetches the FieldHolder at that position, and reads its model as the original Building. Calling that RecyclerView "source" is misleading. Here it is the list containing the drop target, not where the worker came from, and the nearby comment talks about workers moved from another building or tile. "holder2" hints that some other holder exists and hides that this one wraps the building. I'm renaming them to "list" and "buildingHolder" so each name says what the variable is.

This is a rename only. The casts, the calls to getChildAdapterPosition and findViewHolderForAdapterPosition, pos, originalModel and the findBuilding lookup stay the same. I still need to check that nothing later in the method refers to the old names, and that the new names don't clash with other locals there. No behaviour changes, so no new test is needed. Existing drag-and-drop behaviour should simply still hold.